Progress and wait dialogs are built through several differently-named in-house dialog factories, and TaskRunner is imported from various packages, so the code base is inconsistent and hard to build. Every screen, BaseActivity included, should use one shared spinner dialog and the single app task runner.

In BaseActivity, createProgressDialog and downloadDailyBread both build their AlertDialog through DialogFactory.DialogBuilder from a dialog package, and TaskRunner comes from a task package. Across the app, these same helpers turn up under different package names: dialog, dialogs, loading, app.dialogs, task, tasks and executor. DashboardActivity even uses a different builder method style, with context, message, cancelable and create. Keeping these scattered variants alive is what makes the code inconsistent. I'm switching to SpotsDialog.Builder from dmax.dialog, whose setContext, setMessage and setCancelable calls match what BaseActivity already chains. TaskRunner will come from app.tasks.

This way the call sites here barely change. The chains keep their messages and their cancelable flags: false for the wait dialog, true for the daily-bread download. I still need to check the terminating call at the end of each chain in this file, because SpotsDialog's builder ends with build(). The other activities and TranslationListFragment need the same import swap. The dependency must be on the build path. A quick check is that both dialogs still show, and that the download dialog stays cancelable.